The received-message view holder in the chat screen no longer builds against the project's current dependencies and shared code. The shape-view library now lives under a different package. The waveform seek bar's progress listener now has readable names instead of single letters. The shared holder helpers for reply text, time visibility and action buttons have been renamed, and "is supported" on a message is now a call rather than a property. The holder needs to follow all of these so the chat screen builds again. Received bubbles should look and behave exactly as before.

Right now the received-message holder binds a message in a fixed order. It stores the message and sets the reply text from the message id, using an empty string when the id is null. It hides the time at first, then turns it back on only for type 4 and type 1 messages. It fills the waveform bar with the voice metrics or a default wave. It attaches a progress listener that ignores changes that did not come from the user. It shows the action container only when actions exist. Last, it replaces everything with a "not supported" notice for messages that are not supported. None of that behaviour is in question. The file simply refers to names that no longer line up with what it depends on.

There are several reasons it breaks. The shape-view `RoundRectView` is imported from the old `com.github` package, and the library now publishes it under `io.github`. The waveform listener is written against `com.masoudss.lib.b` with an override named `a`. Those names are unclear, and the seek bar now exposes `SeekBarOnProgressChanged` with `onProgressChanged`, same parameters. The sent-message holder is moving to the same names, so the two holders stay consistent. The helpers are also being renamed in the other holders. `setReplyText` becomes a plain `replyText` assignment, as in `SentMessageHolder` and `ReceivedPostHolder`. `setTimeVisibility` becomes `toggleTimeAndSeenTextColor`, which the sent holder calls too. `bindActions` becomes `populateActionButtonContainer`. Finally, `isSupported` changes from a property to a function, the same way `isSendingFailed()` does on the sent side.

I'm going to do a straight rename in place and change no logic. I could wrap the old names in a small adapter, but that would keep the unclear listener names alive and split the call sites between two vocabularies. The other holders are switching outright, so this one should too. I'll leave the arguments as they are. The received holder passes `timeText` twice to the time toggle. The sent holder passes a container, the time text and a seen icon, so the received call probably supplies the same view for both the container and the text slot. I'll keep that exactly as it is and not rework it here.

There are a few edge cases to keep. The null-id fallback to `""` has to survive the switch to property assignment. The listener body has to keep its `if (!fromUser) return` guard, so playback-driven progress never seeks the player. The `isSupported()` check must stay after the type-specific binding, because it overrides the text and hides the image bubble. That ordering is what the comment there relies on.

Other things need a look as well. The layout XML probably still names the shape-view classes by fully qualified name, and those references need the new package too, or inflation will fail at runtime even though compilation succeeds. I also need to confirm the base holder really exposes `replyText` as a settable property and that `populateActionButtonContainer` keeps the same parameters: the container, the actions and a tap callback.

A test should cover the behaviour that could quietly regress. The time starts hidden and shows only for types 1 and 4. A received voice message seeks only on user drags, not on programmatic progress. The action container is visible with non-empty actions and gone otherwise. An unsupported message shows the "not supported" string and hides the image bubble. Building the module and inflating a received bubble at least once will catch any leftover old package names in the layouts.